Each time the splash screen becomes visible again, for example after the app goes to the background and comes back, status updates get handled more than once. The splash chain then runs its steps repeatedly. Each status change should be handled exactly once, however often the screen restarts.

In onStart, the fragment calls splashViewModel.currentStatus.observe with itself as owner and a fresh Observer lambda that forwards to handleStatusUpdate. The owner is the fragment, not a shorter-lived scope, so earlier observers stay registered across onStop and onStart. Every new start adds one more distinct observer. After a few restarts, a single posted status, including the START posted right after registering, reaches handleStatusUpdate several times.

I'll keep one observer instance as a field and pass that same instance on every call. LiveData treats re-registering an existing observer with the same owner as a no-op, so only one stays attached. I could move the observe call into onCreate or remove observers in onStop. But the code deliberately posts START in onStart to restart the chain, and a stable observer keeps that flow with the least change. A test should start, stop and restart the fragment, post one status, and confirm handleStatusUpdate runs once.